The view holder behind the nested questions list is named QuestionViewHolder3. The name is opaque and says nothing about which list it serves. It should be renamed after the nested questions adapter so readers can find and understand it without guessing. Behaviour must stay exactly the same.

NestedQuestionsAdapter's onCreateViewHolder inflates nested_item_list for every row and wraps it in a QuestionViewHolder3. onBindViewHolder casts the holder straight back to that type, and the comment justifies the cast by naming the class. The name "QuestionViewHolder3" is unclear. Calling it NestedQuestionViewHolder ties it to the one adapter that builds it. This is a pure rename. I keep the class, its fields and its findViewById wiring as they are, and I don't merge it with any other holder.

The class rename needs a few matching edits. The constructor name changes with the class. SubQuestionWatcher types its holder field, its constructor parameter and its locals as the old class, so those change too. I leave the parameter and local names in the watcher alone to keep the edit small. The cast comment in onBindViewHolder gets the new name so it doesn't go stale. Any other references to the old name still need a search. Nothing here needs a new test; a clean compile, with the list still binding as before, is enough.